AC_Main doesn't build. When a session expires or the user is forced to log out, it clears USER_INFO and then tries to broadcast a red-point refresh on the EventBus. It does this through a call named `d`, which isn't part of the bus's public API. The logout paths need to compile again and still tell listeners to refresh their red-point badges.

In AC_Main, two branches of the event handler do the same cleanup. One is the session-expired case, just before `TASKID_NETWORK_INVALIDE`; the other is the branch that sends the user back to the home slot. Both reset the background flag, clear the USER_INFO PreferenceStore, and then call `EventBus.getDefault().d(...)` with an `ET_HomePageDataSpecailLogic` carrying `TASKID_REFRESH_RED_POINT`. It's unclear what `d` refers to. What the code wants is a plain publish, so the fix is to call `post` in both places. I'll keep the event and the surrounding logic exactly as they are, including the login-page display and hiding `view_red_point`. `postSticky` is an option, but nothing here suggests a late subscriber needs this event, so plain `post` fits the intent.

LaunchActivity has the same kind of odd reference: it catches `v` instead of `JsonSyntaxException`. I'm also changing its `onEventMainThread` from a `switch` to an `if`, because `TASKID_FINISH_PAGE` isn't a compile-time constant. A test should log out through both paths and check that a red-point subscriber receives `TASKID_REFRESH_RED_POINT` once per path.